When Bluetooth is off, calling BlueTooth (search, print and so on) asks the user to turn it on, and the answer re-runs the call. If the user declines, the call runs again, finds Bluetooth still off and asks again, with no end. The page never learns what happened. The user should be asked once per call, and the page should then get onError.

Today the check in BlueToothHelper is simple. If the adapter is not enabled, it calls startActivityForResult with ACTION_REQUEST_ENABLE and request 25, then returns false. Request 25 calls BlueTooth again with the same jsondict. A refusal therefore loops straight back into another request, and nothing is ever sent to the page. What is missing is any memory of having already asked for this call. I plan to keep a second Bundle field, askedFor, and compare it by reference to jsondict. If they match, the prompt has already been shown for this call, so I send error("蓝牙未开启") and return false. Otherwise I set askedFor and ask. Reference identity fits because the re-run after request 25 probably reuses the same jsondict, while a new call from the page builds a new Bundle and gets asked again.

The test should run search and then answer the result with code 0. It should check that the page gets "onError 蓝牙未开启". A second search should then bring a second REQUEST_ENABLE prompt, so two in total. After that comes the normal path: onStart, onFound for each device, onComplete. The class doc comment also needs to describe the new onError behaviour.